The extra damage from the dragon swords often does nothing. Examples are the thrown sword's physical and dragon-breath hits, the crystal projectile's lightning, and the melee extra hits. They land right after the base hit while the target is still briefly invulnerable. Each configured bonus should actually apply.

In DragonSwordProjectile's hit handling, once the arrow itself has struck, I call m_6469_ on the living entity again. One call deals basePhysicalDamage with a player-attributed source. A later call deals dragon-breath damage with a source built from the registry. Both happen in the same tick as the arrow hit. So the target's hurt-immunity counter, f_19802_, is probably still high. The second and third calls then get cut down or dropped by the usual invulnerability check, and that is why the bonus damage seems to be missing.

I'll set f_19802_ to 0 right before each follow-up damage call. That keeps the separate damage sources, so resistances and death messages still work per type. Merging everything into one call would lose that. Changing invulnerability globally would touch every other mob.

The same pattern shows up in DragonCrystalSwordProjectile's lightning and in the melee extra hits of DragonSword and DragonCrystalSword, so they get the same fix.

A test should check that a struck target's health drops by roughly the sum of all the hits, not just the first one.